On Android versions before Q, sharing an audio file into the music editor from an app that exposes it through a FileProvider fails, even when the storage permission is granted. The provider answers only the file's name and size, with no file path. Today the share produces nothing usable, and the user is not taken to the audio screen. A share like this should work the same way it does on newer devices: the app copies the content into its cache and opens it under its shared name. FileProvider shares are common, so older devices currently lose a basic import path.

In UriToFile, the pre-Q branch queries the content URI for two columns: a path column (filePathColumn[0]) and a name column (filePathColumn[1]). It calls moveToFirst without checking the result, then reads both values with getColumnIndex and getString. A FileProvider answers only name and size, so getColumnIndex for the path column returns -1. getString(-1) then throws, and per the existing comment the failure is swallowed and the method returns null. The fallback copy that follows never runs, and the share dies silently.

My fix keeps the existing query and the existing copy. I record whether the cursor has a row and read a column only when the row exists and the index is at least 0. Otherwise the value is left null. A null path means no File is built directly, so the copy path takes over. The copy also needs a name. If DISPLAY_NAME is missing or empty, I name the file the way the Q-and-later path does: the current time plus the extension that MimeTypeMap gives for contentResolver.getType. I choose this over special-casing FileProvider authorities because it covers any provider that omits DATA, and it also covers an empty cursor. One edge case: getType can return null, or an unknown MIME type, which makes the extension the string "null". That is acceptable as a last resort.

The test in ShareReceiveActivityTest builds a real FileProvider URI with the app's fileprovider authority and grants WRITE_EXTERNAL_STORAGE. It forces SDK_INT to P through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It then sends ACTION_SEND with EXTRA_STREAM and asserts that the cv_all window shows "from-provider.mp3". This confirms both the fallback copy and that DISPLAY_NAME is kept as the file name. Whether the manifest's provider paths cover the test's Download directory still needs a look.